The banner request method in NorneRaAdapter, and its Javadoc, spell the server parameter name as "serverParamter". The typo makes the code and docs harder to read and search. The parameter should be spelled correctly everywhere it appears in that method.

In requestBannerAd, the third argument is named serverParamter, and the Javadoc @param tag uses the same misspelling. Inside the method body, that name is passed straight to setupNorneRa together with the context. The parameter holds the production key and production secret, concatenated. The misspelling is cosmetic, but it shows up in generated docs and in IDE hints, and it makes a search for "serverParameter" skip this method.

The fix is a rename to serverParameter. It has to cover the parameter declaration, the @param tag, and the single use in the setupNorneRa call, so that the method still compiles. Java parameter names are not part of the method signature, so callers and the CustomEventBanner interface contract are unaffected. Behavior stays the same. I'll also glance at the interstitial request method in case it has the same typo, but I only plan to touch the banner method here. A compile check is enough; no new test is needed.